The medal wall screen no longer builds. It still refers to old names for the title bar members inherited from BaseTitleActivity (titleBarLayout, backImageView, titleTextView). It also refers to view-binding fields that do not match the current layout IDs (ppxViewPager, userHeadImage). Other screens built on the same base activity, such as medal detail, have the same problem. The medal wall should compile against the current names and behave as before: a transparent title bar, a white back icon and title, the "勋章墙" title, the avatar and name header, and the two-page tab pager with its indicator.

MedalWallActivity reaches into its base class for three title bar members: the bar layout, the back image and the title text. It sets a transparent background, swaps in the white back drawable and colours the title with ppx_text_white. The base class now exposes these as titleBar, backButton and titleView, which is how MedalDetailActivity, MockGameDetailActivity and UserReturnTaskListActivity refer to them. So the fix here is a rename to those names. I am not adding accessors or a helper, because every sibling activity uses the protected fields directly and I want to stay consistent with them.

The binding fields come from layout IDs. The pager field the generated class offers is ppxViewpager, so the ID is probably ppx_viewpager. The avatar field is appIvUserhead, probably from app_iv_userhead. I update every use of the pager: setAdapter, setOffscreenPageLimit(fragments.size()), the initial setCurrentItem(selectedTab), addOnPageChangeListener, and the setCurrentItem inside the tab-selection handler. I also point UserDisplayHelper.showAvatar at the renamed avatar view. userTitleView, viewPagerIndicator and rvPersonalMedal already match, so I leave them alone.

The behaviour must stay the same. The offscreen limit still equals the page count, which keeps both lists alive. onTabSelected still ignores a position unless it is at least 0 and less than fragments.size(). The indicator click path and the pager listener still drive each other as they do now. Only identifiers change, so no logic moves. Edge cases need no new handling.

The other screens on BaseTitleActivity have to change together with this one, or the module still fails to compile. The medal detail screen also picks up other renames, such as util.ToastUtil, image.ImageOptions and Logger.debug. Any activity I have not touched that still uses the old member names needs a search before I call the build fixed. For testing, the build compiling is the main check. A simple UI test should then confirm that the medal wall opens on the selected tab, that tapping an indicator tab switches the pager, and that an out-of-range tab index leaves the current page unchanged. A screenshot or view assertion should confirm the title bar is transparent with the white back icon and white title.